When the application's mode bits change, the menu handler keeps the accelerator tables it loaded for the old mode, so shortcuts and menus can stay out of step with the new mode. Callers need a way to tell the menu handler about the change so it reloads those tables. The program also needs a way to apply a given application's mode bits to it.

MenuHandler extends AcceleratorTable and caches accelerator data, but nothing in it reacts to a mode switch. I am adding the same kind of hook that BarManager, WindowFramePanel and FrameWindow are getting: an updateMode(preBit, nextBit) that does nothing when the bits are equal. When they differ, it calls resetCaches so the tables that depend on the mode are loaded again. I prefer this to rebuilding the whole handler, because the cache reset already exists. A second entry point, applyModeBits(appId, bits), also goes through resetCaches, with appId -1 meaning the program's own tables. I still need to check what resetCaches does with its first argument, since the two methods pass it different things. I am also dropping the unused emo.sheet.StringTable import.

Tests should check that equal bits leave the caches alone. They should also check that a real change, or an applyModeBits call, brings back accelerators that match the new mode. The callers that fire these hooks on a mode switch live in other files and still need wiring and a look.